In the Robolectric-driven app tests, the screens never advance the way a device does between frames. A tab's page never slides into place. A page that gets replaced while it is still animating in stays attached to the window, and it attaches again when the user comes back to it. Because of this, a flow like going from an event's page to the messages, then home, to an event again and home again does not show the right content. The test harness's step should behave like a device frame so that these journeys can be tested.

Right now step() idles the main looper for 100 ms, sleeps, and then returns the next started activity. Robolectric lays the window out but never draws it. On a device, the draw pass is what advances frame-by-frame work: a pager's or list's smooth scroll through computeScroll, and a view's animation. It is also where a view removed during its animation actually leaves the window, through ViewGroup.finishAnimatingView. Robolectric's own view-animation runner clears animations without doing that last step. So a page that is replaced mid-slide lingers, and it attaches again later. The messages test now goes event, messages, home, event, home, and then checks that "Kingsport City" is back and the event title is gone. That test hits this problem.

My fix is to draw the decor view once per step into a cached ARGB_8888 bitmap canvas. I recreate the canvas only when the window size changes, and I skip the draw when the width or height is zero. Before drawing, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), as ViewRootImpl.draw would, so animations read the frame's time. I guard against mAttachInfo being null for a detached root.

Draw alone is not enough, because Robolectric would still run animations on its own clock. In launch() I therefore enable ShadowView.setUseRealViewAnimations(true) before the first activity is built. That way the animations run inside the frames step() draws. The reflection on a hidden field is brittle across SDK levels, but only the setting of the frame's time depends on it. The extended push inbox test pins the behaviour down: each page's odds come back after the round trips.